The report tests each keep their own private copies of helpers that tap a view, let the main looper run, and read a TextView's text. VerifyReportsTest and MemberRecordReportTest repeat code that ReportJobsTest partly has already. The tests should share one version, so a fix to how a tap settles applies everywhere.

Today VerifyReportsTest has its own private tap(View, int), which calls performClick and then ShadowLooper.idleMainLooper(). It also has a private text(View, int) that casts findViewById to TextView and returns the text as a string. MemberRecordReportTest has an identical private tap. ReportJobsTest already exposes text(Fragment, int) and its own copy of the findViewById chain. The shared home is ReportJobsTest, because both other tests already import its static helpers such as openReport. I'll add package-private View overloads of text and tap there. text(Fragment) should go through report.getView() to the new overload, so the cast lives in one place. I'll keep them package-private because all callers are in com.ixdenex.report.

Once the private copies are gone, VerifyReportsTest needs static imports for tap and text. MemberRecordReportTest needs a static import for tap and no longer needs its ShadowLooper import. ReportJobsTest needs android.view.View, and it probably already imports ShadowLooper, which I should check. MemberRecordReportTest already imports text, and the call sites pass a View. Overload resolution should pick the View version there rather than the Fragment one. Behaviour stays the same, so the existing tests passing is the check.